When I reset the accent, either from the gear screen's "Reset accent" card or from the config module's reset action, the stored accent setting doesn't end up holding the current theme's accent. After a reset, the saved value should equal the active theme's accent, the one actually shown on screen. Then the setting, the palette and the config file all agree.

The reset path in PrahyuConfig sets accentColor to PhsPalette.DEFAULT_ACCENT and then calls PhsPalette.resetAccent(). With a non-default theme active, the stored setting then holds a fixed default rather than the accent the theme is showing, so the persisted value disagrees with what is displayed. I'll store PhsPalette.CURRENT_THEME.accent instead, which matches the visible accent. The gear screen's "Reset accent" button only calls PhsPalette.resetAccent(), so accentColor is never touched there at all. Rather than copy the logic, I'll have the button run the module's "resetAccent" action via the settings. That keeps one code path, and I'll guard against PrahyuConfig.instance() being null.

A test should set a custom accent and cycle the theme with the first card. It should then check that the custom accent survives the theme change. After clicking the second card, both accentColor and PhsPalette.ACCENT should equal the new theme's accent.